On a vehicle's detail screen, tapping any picture in an attachment grid opens the image preview at the first picture instead of the one tapped. The user then has to page through to find it, and the indicator wrongly shows "1/n". The preview should open on the tapped picture. The map view should also be torn down before the activity's own destroy work.

In VehicleDetailActivity, both attachment grids have click handlers that start ImagePreviewActivity with the full attachment list and the "extra_img_priview_with_url" flag. They never pass the tapped position. The javadoc even says so. On the preview side, currentPosition is never read from the intent, so it stays 0 and the indicator starts at "1/n". The fix belongs on both sides. Each click handler puts the adapter position under "extra_img_current_position". ImagePreviewActivity reads it with a default of 0, so other callers that don't send it keep today's behaviour. That also makes the stale comment about currentPosition being 0 wrong, so it goes. The preview's pager probably still needs a look to confirm it actually starts on currentPosition, not only the indicator.

Separately, onDestroy currently calls super.onDestroy() before mMapView.onDestroy(). I'll release the map first and then call super, which is the usual teardown order for an embedded MapView. The null check stays.

A test should open a seeded vehicle, tap the second picture, and assert two things about the preview intent. The full list of two attachments is carried, and the position extra is 1.